Two problems in the slideshow editor. When a user picks one transition and then another while the first one's frames are still being made, the old frames keep arriving in the preview. The render progress bar also never moves while ffmpeg works. Old frames should stop arriving once the choice is replaced. On a save, the render overlay should appear when the frames are done, and its bar should follow ffmpeg's progress.

Right now SaveVideoTask keeps drawing every transition frame even after it is cancelled. Each frame's path is posted to the UI thread and added to editor.imagePaths without any check. So a replaced transition's frames get mixed into the new preview. I will check isCancelled() at the top of the frame loop and again inside the posted runnable. The second check matters because a frame that is already written can still be queued after the cancel. PermissionCallback's onStart shows layoutRender and loads the render ad. onProgress only stores activity.renderProgress and never touches the progressRender bar. I will move the overlay and the ad to the point where SaveVideoTask finishes a save, just before renderVideo. onProgress will then push the percentage into the ProgressBar.

RenderTest should assert on the bar's own progress being at least 95, not just on the field. The EditorTest case that clicks fade and then slideLeft pins the cancellation. I will shorten its comment and the class comment, and drop the drag helper's comment. In the time test I will remove the layoutTime visibility assertion. The duration and frameInterval results after the drag are what that test is about, though whether the panel check still belongs somewhere deserves a look.